Leaving a chat screen and coming back leaves the earlier list still attached to the backend. This happens when switching from the chats list to the profile tab and back, or when opening the other user's profile from a conversation and returning. The old list keeps receiving updates that nobody sees, and listeners pile up with each round trip. After returning, only the list now on screen should be listening. The old one should be released and hold no items. Any message sent while the user was away should appear in the new list.

In ConversationFragment, the channel setup builds a new MessagesAdapter from a query on the thread's messages and assigns it to messagesAdapter. Every SUCCESS emission of myProfileViewModel.profileRefreshResult runs that setup again, and the emission is observed on viewLifecycleOwner. So when the view is recreated, or the profile loads more than once, a fresh adapter and listener are created. The previous adapter is never told to stop. The fragment instance survives on the back stack, so the field still points at the old adapter, which keeps listening. The conversations list in ConversationsFragment probably has the same pattern and still needs a look.

The fix I want is to stop the existing adapter right before replacing it in the setup. I could tie stopping to onDestroyView instead. But the setup itself is what creates adapters, and it can run several times within one view's life, so stopping at the point of replacement covers both repeated emissions and recreated views. I will also extend the comment near the observer so it says the previous adapter is stopped.

The tests must pin down the real sequence. For the chats list, I take the ConversationsFragment out of the profile fragment's child_container before leaving. Then I click ib_profile and ib_conversations, wait for the list to show fan_anna again, and assert that the first fragment's adapter reports zero items. For a conversation, I keep the fragment and its messagesAdapter, then click view_other_user. I wait until rv_messages is gone, so the view is really destroyed, and add a message from Cleo while away. Then I pop back and check that "Still there?" appears in the new rv_messages and that the first adapter's itemCount is 0. This relies on a stopped adapter clearing its snapshot, which I expect of the Firestore recycler adapter but should confirm.